When the server answers a tag request with something unexpected, such as an HTML error page, the map screen does nothing. No message appears and the tagging panel stays open. The user should see the usual "error connecting to server" toast, and the panel should close, just as it does when the connection fails.

In MapActivity the result handler for the tag request has a branch for a non-null reply. Inside it, the code only acts on the specific answers it recognizes, and each of those hides relativeLayout3. If the body is anything else, for example an error page served with status 200, no branch matches. The user gets no feedback and the layout stays visible. The outer else already covers a failed connection with the errorConnectingToServer toast. The simplest consistent fix is a final else on the inner chain that shows the same toast and hides relativeLayout3. That treats garbage like a failed connection rather than adding a new message string.

The test should stop the fake server mid-request. It should then serve an HTML body on the same port, run the executor, and assert both the toast text and that relativeLayout3 is GONE. While I'm here, ServerInterface reads responses with DataInputStream.readLine, which is probably not UTF-8 safe. Switching it to a UTF-8 BufferedReader and asserting a tag snippet like "Grüße" covers that too.